On the order confirmation screen, a user whose saved addresses are all non-default sees no address card and no way to add one. Submitting then goes ahead with no address. The screen should treat this case like having no address at all: offer the add-address card and refuse to submit until an address is chosen.

In ConfirmOrderAct, the address handling loops over mUserAddressList.address and builds a card only for entries with isDefault == 1. The add-address card lives in the else branch, so it appears only when the list is empty. If addresses exist but none is default, neither card is added and addressId stays empty. The express list is then requested with an empty addressId, and nothing blocks submission. I'll make the add-address branch depend on whether addressId is still empty after the loop, not on the list size. That covers both the empty list and the no-default list in one place. Checking list emptiness or scanning for defaults a second time would duplicate the logic. The comment about the no-default case needs updating to match.

The new test confirms a single address with isDefault 0 and clicks confirmorder_btntijiao. It then asserts that the toast reads "请添加地址" and that no V2MAddOrderExt request is sent. This presumably depends on the submit path checking for the add-address card, which I should verify. The existing default-address test should keep passing unchanged.